The session reply handlers in the mobile registration steps switch on bare numbers (1, 2 and 5) for the reply result. Nothing at those points says which number means success, a JSON parse error or a token mismatch. A reader has to know the session layer's numbering by heart, and if that numbering ever moves, these handlers quietly take the wrong branch. The reply-result checks here should name the outcome they handle, and read the same way as the other account screens. Behaviour must not change: the same toasts, handlers and fallbacks should fire for the same replies.

This file has four session response handlers. One checks the mobile number, one requests a verify code, one checks the verify code, and one does the normal registration. Each switches on result.get_replyResult(). Case 1 reads the returned data and switches again on its get_state(). Case 2 prints "REQUEST_JSON_ERROR" and calls that handler's failure routine. Case 5 calls the same failure routine without printing, and default handles the rest. The failure routines are failcheckingHandler, failRequestVerifyCodeHandler, failCheckingVerifyCodeHandler and normalRegFailHanlder. The numbers 1, 2 and 5 are the session layer's result codes, repeated by hand in every listener.

The session package already gives these outcomes names in SesionsResultState: REQUEST_SUCCECC, REQUEST_JSON_ERROR and REQUEST_TOKEN_NOT_MATCH. I want the case labels to use those names so each branch says what it handles. Then the codes live in one place, and the handlers follow the session layer if it ever renumbers. The name REQUEST_SUCCECC is spelled oddly, and I am not sure why. I use it as it stands, because the other screens refer to it by that name, and renaming it here alone would break the match.

I could turn the result into an enum, or add a helper that sorts replies before they reach the listeners. Both reach into the session engine and into how SesionsOrgData carries its result, and both go well beyond what this file needs. Swapping the labels keeps the branch structure, the inner get_state() switches and the failure calls exactly as they are. It only needs the new import next to the other sesions imports.

There are two things I must confirm, because a switch label in Java has to be a compile-time constant. First, the three fields must be static final ints with constant initializers, or the file will not compile. Second, they must hold exactly 1, 2 and 5 in that order; otherwise a reply that used to count as success would now land in another branch or in default. The three values must also differ, or the compiler rejects duplicate labels. The default branch stays as it is, so any code these handlers do not name still falls through to it. The comment above the first handler still speaks of "reply result 1". That stays true as long as the success constant is 1, but I should look at whether it reads well next to the named label.

The same numeric pattern appears across the account screens: ModifyBirthdayActivity, ModifyNicknameActivity, ModifySexActivity, ModifyPasswordActivity, BindingEmail and EmailSteps. I am converting them in the same pass so no listener is left on the old numbers. Some of them use braced case bodies, as in `case 5: {`, and only the label changes there. Other places in the project may also switch on get_replyResult() with raw numbers. I should search for those and convert them too, so the codebase does not mix both styles.

For tests, the main point to pin down is that the behaviour does not change. A small test should check that the three constants equal 1, 2 and 5, so a later renumbering shows up at once. For each of the four handlers here, test cases should feed a SesionsOrgData with each reply result. A success result should reach the inner state switch. The JSON error and token mismatch results should reach that handler's failure routine. Any other value should still take the default path.